The project does not compile. The emoticon adapter classes, EmoticonListAdapter and EmoticonPagerAdapter, now live in a grid subpackage, but this file still imports them from the old location. The build needs to succeed again so the client can be built and run.

This file still imports EmoticonListAdapter and EmoticonPagerAdapter from com.galvatra.mafia42.client.emoticon. Those classes are now reached under com.galvatra.mafia42.client.emoticon.grid, so the old imports no longer resolve. The fix is to point both imports at the grid package. I leave the usage sites alone, because the class names stay the same. I could use a wildcard import, but explicit imports match the style of the rest of the file. Any other file that imports these adapters probably needs the same fix, and I still have to search the project for the old package path.

The same build pass also breaks in ReplayManager. It uses SQLiteDatabase.OPEN_READ_ONLY, but the framework constant is OPEN_READONLY, so that spelling gets fixed too. There is no behavior to unit test here. The check is that the project compiles and the emoticon picker in this screen still loads its pages.